AI collage video exports leave JavaScript callers hanging in two cases. When an export is cancelled, or when the module is invalidated while exports are running, the work stops but the caller is not told through the cancel or invalidate path. Each of these should end with an "AI_COLLAGE_EXPORT_CANCELLED" rejection, so apps can update their UI and clean up. A second problem: in the non-looping case, a clip longer than the requested export duration still runs past it. The output should never be longer than the duration asked for.

Today the cancel lambda in AICollageVideoExporter cancels the transformer, releases the temporary files and deletes the output file. It never settles the promise, because the job has no handle to it. invalidate() has the same gap. It also walks activeAICollageExportJobs on the main thread without holding the lock that the export path takes when it reserves a path. A request arriving at that moment could change the map while the loop is iterating it.

I'll give AICollageExportJob a promise field and set it as soon as the job is created, before the path reservation. Then cancel and invalidate can each reject with "AI_COLLAGE_EXPORT_CANCELLED" and the message "AI collage export was cancelled". In invalidate I'll put the loop and the clear() inside synchronized(activeAICollageExportJobs). That way jobs are cancelled, rejected and removed together, and nothing slips in between. An alternative is for the transformer's error listener to settle the promise after cancel(). I prefer settling it where the decision to cancel is made, with the cancelled flag already set. I still need to check whether any listener rejects again after transformer.cancel(). If one does, the job.cancelled flag should stop it so the caller gets a single, consistent code.

For the sequence, the non-looping branch passes trimEndMs straight to createAICollageVideoItem. Yet the code after it already computes remainingMs with Math.min(durationMs, mediaDurationMs), treating the clip as capped at the export duration. So a clip longer than durationMs gives a result longer than requested. I'll end the item at trimStartMs plus that same minimum, which matches what the looping path does. When the clip is shorter, the end probably works out to trimEndMs, assuming mediaDurationMs is the trimmed length. Then the still-frame padding behaves as before.

The test should assert that a cancelled running export rejects with "AI_COLLAGE_EXPORT_CANCELLED". It should also start a fresh export, call invalidate(), let the main looper run, and assert the same code. The existing check that a repeated request for the same path gets "AI_COLLAGE_EXPORT_FAILED" should keep passing. A check that a long clip's export matches the requested duration would pin down the trim fix.